The hand-written provider that builds the app's singletons no longer matches the classes it constructs. The sync repository now takes an unavailability DAO instead of a comment DAO, and it expects its DAOs in a different order. The home preferences class has been renamed. The device token gateway is already reached through a differently named provider field elsewhere in the component. As a result, the app does not assemble, or wires objects incorrectly. The provider should again build SyncRepository, SessionRepository and the home preferences exactly as their current constructors and the rest of the component expect.

Case 6 of SwitchingProvider collects about two dozen dependencies and passes them by position into the SyncRepository constructor. Per the comment, the 25 arguments "follow the SyncRepository constructor order." It still fetches a CommentDao through AppComponent.provideCommentDao and puts it seventh, with paymentDao thirteenth. The reworked SyncRepository imports UnavailabilityDao and PaymentDao and no longer references CommentDao. So the comment DAO has to go and an unavailability DAO has to come in. SwitchingProvider2 already obtains one through AppComponent.provideUnavailabilityDao for SyncViewModel3, so I can use the same accessor here.

The order is the part I have to get right. Dropping one DAO and inserting another in the same slot is not enough. The new constructor probably expects paymentDao in the seventh position and the unavailability DAO in the thirteenth, so the two DAOs move between those slots. Type checking catches most mistakes because the DAO interfaces differ. Even so, I'll read the constructor parameter list directly rather than trust the comment. If two adjacent parameters ever share a type, a swap would compile and silently misroute data. The other arguments, from api and moshi through saveRepository, keep their positions.

Case 25 builds SessionRepository and casts its last argument to DeviceTokenGateway, but it reads singletonComponent.deviceTokenProvider. In SwitchingProvider2, SettingsViewModel gets the same type from deviceTokenGatewayProvider. Reading it from the gateway provider makes both consumers draw from one provider field. That matters because a different field could hand out a different instance, or an object of another type that only fails at the cast when the graph runs. The inline comment in case 25 still holds: asking for SyncRepository there may build the whole case 6 graph. A mistake in case 6 would therefore also surface when the session repository is first requested, which may be well before sync.

Case 29 constructs app.home.HomePrefs. SettingsViewModel already casts mobileHomePrefsProvider.get() to MobileHomePrefs, so the renamed class goes into this case. The case-label comment and the import change with it. The constructor argument, the application context from the context module, stays the same. I considered keeping the old class alive as an alias, but nothing in the component seems to want it anymore. A second preferences type backed by the same storage would only invite two sources of truth.

Other things still need a look. First, I need to confirm that singletonComponent really exposes deviceTokenGatewayProvider and mobileHomePrefsProvider; SwitchingProvider2 uses both on appComponent, which is probably the same component. Second, I should check whether anything besides this case calls provideCommentDao. If nothing does, the accessor and the DAO can probably be retired in their own files. Third, the import of CommentDao has to go and UnavailabilityDao has to come in. The import for PaymentDao has to stay, since it is still passed.

A test should resolve SyncRepository and SessionRepository from a real component and assert that construction succeeds. Where the fields are reachable, it should check that the payment and unavailability DAOs land in the repository properties that use them. It should check that SessionRepository and SettingsViewModel receive the same DeviceTokenGateway instance. It should also check that case 29 yields a MobileHomePrefs that SettingsViewModel accepts without a cast failure.